Error alerts in the API call helper still go through an `AlertDialogHelper` imported from `dialogs`. Other callers in the app have moved, or are moving, to a single shared dialog helper in `app.dialogs`. The safeCall error paths should use that same shared helper: the session alert on 401/403 and the optional general error alert. That keeps dialog behaviour consistent across the app and lets the older helper be retired.

Today safeCall handles 401 and 403 by calling `AlertDialogHelper.showAlert` from the `dialogs` package. It passes the error message, an OK label from resources, an icon, and an `ActionHandler(7, controller, activity)` as the action. For any other status it shows the same kind of alert with no action, and only when `parseMessageFlag` or `disableBody` is set and the activity is not finishing. I am keeping those conditions exactly as they are; only the dialog call changes. The shared helper in `app.dialogs` exposes `showSingleOptionDialog`. From the other callers being moved, it takes the same positional arguments as before plus one trailing integer. That integer is 118 in some places and 374 in others, and its meaning is unclear from the call sites.

I am reusing the existing argument order and adding the trailing value rather than building a new wrapper. That keeps this file in line with the other migrated callers. I will pass 118 in both branches, matching other action-bearing calls. Whether that is right for the no-action branch still needs a look. A test should check that a 401/403 response shows the dialog with the handler attached. It should also check that other errors show a dialog only when one of the flags is set and the activity is alive.